Several state and event classes the map screen relies on no longer expose their values as public fields. They now go through accessors. These include the detailing waypoint index, the search-bar fullscreen event, the bubble-menu reporting location and the warning-report request. The map state handler still reads those fields directly, so it no longer builds against them. It needs to read the same values the supported way and keep its behaviour unchanged: planner point results, fullscreen handling during search along route, and how warning reports are assembled and sent.

Right now the handler reaches straight into these objects. When it returns a planner point it reads `waypointIndex.index`. For the search-bar fullscreen change it reads `searchBarInFullscreenChanged.fullscreen`. When it builds a warning report it reads `bubbleMenuLocation.location` and the `warning`, `sendable`, `comment` and `reportType` fields of `userWantedSendWarningReport`. Those classes now keep their state behind accessors, so every one of those direct reads breaks. The fix is to call `getIndex()`, `getFullscreen()`, `getLocation()`, `getWarning()`, `getSendable()`, `getComment()` and `getReportType()` in their place. Nothing else in the surrounding logic changes.

I am keeping the surrounding expressions exactly as they are and only changing how each value is read. The null guards stay. If no `DetailingWaypointIndex` is stored, `index` is still null, and the result still targets index 0, as the existing comment says. The bubble-menu location still takes priority over the CB location. The report type still decides whether the REPAIR branch runs. I am not touching the other direct reads in the same code: `cbLocation.location`, `activityState.activity` and `stateInfo.current`. Those classes probably still expose public fields, but that needs a look before I assume it. Converting them without confirmation could break the build in a different way.

The same kind of update is needed wherever these or similar classes are read. In the state machine, that means the GPS availability flag, the planner point index when storing a `DetailingWaypointIndex`, and the theme. In the event handler, that means the waypoint index along route, the changed theme and the share-location enabled flags. I should search the project for any remaining direct reads of the converted properties so the whole module builds together. I should also confirm that the accessor for the boxed `Integer` index still returns a nullable value, so the `intValue()` unboxing only runs after the null check.

Tests should pin down behaviour that must not move. A planner point result should carry the stored waypoint index when one exists and 0 when it does not. The fullscreen flag from the search-bar event should be applied only while `SearchAlongRouteFlow` is in the state, and the theme should be applied either way. A warning report should copy `sendable` and `comment` onto the interaction helper. It should prefer a bubble-menu location when one exists and otherwise use the CB location. It should take the REPAIR path only when the report type is `ReportType.REPAIR`.